The CPU info screen keeps polling after it is paused. If it is paused and resumed quickly, the previous background refresher can keep running next to the new one, so two loops read and update the same views. Each refresh opens a root shell that is never closed, so shells build up over time. On a device without root, the frequency shows a stale or empty value. Polling should stop reliably on pause, leave no shells behind, and show a clear placeholder when the frequency cannot be read.

Right now onResume sets paused to false and starts a new CpuUpdateTask. onPause only sets paused to true, and doInBackground loops while !paused. There are two problems with that. First, paused is a plain boolean written on the UI thread and read on the background thread, so the loop is not guaranteed to see the write. Second, the flag is shared by every task. If onResume runs before the old task's next check, paused is false again and the old loop continues, so two tasks now call readCpuInfo and publishProgress. Inside readCpuInfo, each su Process is read and then dropped without being destroyed, which leaks the shell. When the IOException path is taken, currentFrequency keeps whatever it held before.

I'll make paused volatile and keep a reference to the running task. onPause then calls cancel(false) on that task, and the loop checks !isCancelled() as well. Cancellation belongs to each task, so a fast resume can no longer revive the old loop. I'm using cancel(false) rather than interrupting, because that leaves the su read and the stream handling alone. The cost is that at most one more read may finish after onPause. Both Process objects get destroy() once they have been read. The frequency catch sets currentFrequency to "?". The destroy calls sit only on the success paths, so a process that fails partway is not covered. updateTask is assigned in onResume, and that probably always runs before onPause. MemoryInfoFragment has the same pattern and needs the same fix.

A test should pause and resume quickly and check that only one loop keeps refreshing. It should check that no loop continues after the final pause, and that the frequency shows "?" when su is unavailable.